When a student opens a bought course's lessons, the screen shows a "待上的课" (upcoming lessons) tab next to the full list. Once every remaining lesson has already been taught, a pull to refresh should leave just one tab, "全部课程", and drop the upcoming tab. Nothing currently pins down that this screen reacts to lessons passing between loads. Without that check, a student could keep seeing an upcoming tab for lectures that are over. The behaviour should be covered so it cannot quietly regress.

The course lessons screen, `MyCourseSubActivity`, is reached through `OrderSteps.openMyCourse`. For a course with a lesson still in the future it shows "待上的课", and the existing tests in `MyCoursesTest` already drive it against a fake server with a `store` of tables. I still need to check what the activity does on refresh. Either it rebuilds its tabs from the fresh lesson list, or it builds them once on first load and only swaps the data. In the second case a stale upcoming tab would survive a refresh. I am not changing production code here, so the test has to show which case holds.

The test seeds a paid order in `live_orders` for class 101 with subclasses 1001 and 1002. It logs in through `AppHost.loginOnScreen`, opens the course, and waits for "第3讲 能量与功". At that point it asserts the upcoming tab is present, so the test starts from a known two-tab state. Then I move lesson 1003 into the past by editing its `begin_at` and `end_at` directly in `live_subclasses`. It goes to a week ago, with a 5400-second span. Editing the store seems better than faking the clock, because the server probably decides "upcoming" from its own timestamps.

The refresh goes through `lessons.refreshLayout.autoRefresh()` inside `AppHost.idleUntil` with a 10000 timeout, the same path a real pull takes. The test then waits for "全部课程" and asserts with `assertFalse` that "待上的课" is gone. That needs `assertFalse` added to the static imports. The key edge case is the moment the last future lesson passes. If that lesson is still the only thing keeping the second tab, the tab should disappear rather than stay up with an empty list.